The home-site list adapter types its rows with a binding class called FishpondItemBinding3. That name does not match the row layout, item_home_site. The same kind of mismatch runs through the other list adapters: coupon, circle and seat-detail rows all carry numbered, model-named binding types. This makes it hard to tell which layout a binding belongs to. The adapters should refer to bindings named after the layouts they inflate. How the rows display should stay exactly as it is: the shared view model is still set on every row, along with the item.

HomeSiteAdapter extends BAdapter with a BaseDataBindingHolder of FishpondItemBinding3. In convert it fetches the holder's data binding twice. The first time it sets the HomeSiteViewModel, and the second time it sets the Fishpond, each behind its own null check. The class comment says the rows come from item_home_site, but nothing in the binding type's name points to that layout. The generated-style implementation FishpondItemBindingImpl also extends FishpondItemBinding3. So the abstract binding's name is the real issue, not anything in the adapter's logic.

I plan to rename the abstract binding to ItemHomeSiteBinding, the standard data-binding name for item_home_site, and point the adapter at it. I considered keeping the old class and adding an alias, but that would leave two names for one layout. A rename also matches what I'm doing for ItemCouponListBinding, ItemCircleBinding and ItemSeateDetailsBinding. I'm leaving the convert body's shape unchanged: the two separate getDataBinding calls, the null guards, and even the holder parameter name, which still says fishpondItemBinding3. The point is a type change with no change in behaviour. The parameter name is cosmetic, and I may tidy it later.

Beyond the adapter, the binding class itself needs renaming, and FishpondItemBindingImpl has to extend the new name. Any other references to FishpondItemBinding3 elsewhere probably exist and still need a look before the old class goes away. A useful test would bind a Fishpond through HomeSiteAdapter and check that both the view model and the fishpond reach the row's binding. Another check is that the project compiles with no remaining references to the old binding names.